The command editor screen's content class is hard to follow. Its state fields have names like searchQuery, pendingState, triggerDraft, commandDraft, triggerState and commandState that do not say what they hold, and some point the wrong way. Local variables such as pattern2 and pattern4 and comments that cite unexplained calls like "V", "r(false)" and "x" make the group bookkeeping harder to check. I want names and comments that match what each value is for, so later edits do not pass the wrong state to the tab row, the dialog or the removal prompts. Behaviour must not change.

CommandEditorContent is the Function3 body for the editor's scaffold. It lays out a column with a TabRow driven by an int read from one state and a list built by SettingsList. It may show an AlertDialog. It then shows a MessageDialog whenever a trigger or an inline command is waiting to be removed. It holds eight MutableState fields plus a ConfigChangeHandler and the AppConfig, and passes them positionally into SettingsList, NavHostContent, DialogContent, PasswordDialogContent, RemoveItemAction and MutableStateSetter.

The trouble is the field names. Tracing where each one flows, triggerState and commandState are what the removal branches test for non-null and clear through MutableStateSetter, so they are really triggerToDelete and commandToDelete. selectedPage is the tab index that TabRow reads, so I'll call it selectedTab. actions is the config change handler. For the four editor-related states I am reading how SettingsList, NavHostContent and PasswordDialogContent use them. The names I'm settling on are bannerVisible, patternText, promptText and editingPattern, replacing searchQuery, pendingState, triggerDraft and commandDraft in that order. The companion rename in CommandListContent, where bodyState and onRun become originalPatternState and pendingDeleteState, probably points the same way. I still need to confirm each mapping against its consumer, because a wrong name here would mislead people more than the vague one did.

I'm renaming in place and keeping the constructor parameter order exactly as it is. Reordering the parameters to group related state would look tidier, but every caller passes these positionally, and a swap of two MutableStates would still compile and would silently cross-wire the screen. With the order unchanged, call sites need no edits, and each downstream constructor still gets the same object in the same slot. I'm checking that carefully for the SettingsList, NavHostContent and PasswordDialogContent argument lists.

Inside invoke I'm also renaming intValue to changed, measurePolicy to columnPolicy and materializer to columnContent. pattern2 and pattern4 become triggerPattern and commandPattern, and the two RemoveItemAction locals become removeTrigger and removeCommand. The comment about balanced groups should name startReplaceableGroup, end(false) and endLayout instead of unexplained short names. CardContent gets the same kind of comment fix, so the two files read consistently. The remaining odd call, q3.q_2.g with layout.b_2 modifiers, I'm leaving alone. Its purpose is unclear and guessing at a name would be worse than leaving it.

One small real change: the MessageDialog calls currently wrap the action as a method reference, ((Function0<?>) removeItemAction)::invoke. The cast already implies RemoveItemAction is a Function0, so I can pass it directly. The wrapper probably just adds an extra object on every recomposition without changing what runs. The null handling stays as it is: a null trigger or command, or a null pattern, still falls back to empty text. The remembered dismiss setters keep their group keys and their kinds 1 and 2. The padding skip check with mask 91 and value 18 is untouched apart from the variable name.

A test should pin down that behaviour is identical. The tab row should reflect the selected tab index. Setting the trigger-to-delete state should show a prompt with its pattern, and an empty string when the pattern is null. Confirming should remove the item from the triggers list through the config handler, and dismissing should clear the state. The same checks apply to inline commands, which use kind 1. Opening the dialog should still receive the pattern, prompt and editing state in the right roles. That last check is the one most likely to catch a mislabelled mapping.